On the coupons screen, when the 未使用 (unused) tab shows its empty placeholder and the user then redeems a code through 兑换, the success dialog appears but the tab keeps showing the "nothing here" view. The new coupon never shows up until the user leaves and comes back. Users who had no coupons before are exactly the ones most likely to redeem one, so this looks like the exchange failed. After a successful exchange, the tab should list the new coupon and hide the empty placeholder, whether or not it had coupons before.

RedEnvelopeFragmentNew listens for EXCHANGE_REDENV_SUCCESS through an ExchangeSuccessReceiver. The receiver is registered in onCreate and unregistered in onDestroy, and the comment there says this is deliberate. Meanwhile ButterKnife.unbind runs in onDestroyView. So the receiver can outlive the views it refreshes, and a broadcast arriving between the two callbacks would reach a fragment with unbound views. The success path of the load callback clears data if needed, bumps page, adds the new items and calls notifyDataSetChanged. It never touches visibility. If an earlier empty response showed mLlNothing, and probably hid mListView, the reload fills the adapter behind a hidden list and the placeholder stays on top.

My fix has two parts. First, the success path sets mListView to VISIBLE and mLlNothing to GONE before adding data, so a non-empty result always wins over a stale empty state. Second, registration moves to onViewCreated and unregistration to onDestroyView, before ButterKnife.unbind. That ties the receiver's life to the views it drives, rather than keeping the onCreate/onDestroy pairing and null-checking views inside the receiver. A fragment without a view has nothing to show anyway. When the view is recreated, registration happens again, and any reload then happens as part of building the new view, though that path still needs a check. I also want to look at the retry handler for the refresh page. It hides refreshFragment through getChildFragmentManager, but that fragment is probably shown through getFragmentManager. If so, the hide does nothing and the error page lingers, so I plan to switch it to getFragmentManager.

In CouponsTest, I pull the whole redeem flow into a helper, exchangeNewYear. It covers tapping tv_right_text, landing on EnvExchangeActivityNew, entering NEWYEAR with surrounding spaces, and checking the "福利券兑换成功" dialog. The existing test keeps its checks on the new first row and the P2PListActivity intent with p2p_type 1.

A new test pins down the bug. It logs in as 13600136000, an account whose unused tab opens on ll_nothing, and waits until that placeholder is on screen. Then it redeems and waits for exactly one row. It asserts that the row is on screen and that ll_nothing is GONE. Checking on-screen status, not just the adapter count, is what catches the hidden-list case.